The DispatchRunnable dispatcher still handles three kinds (forcing lazy initialization, committing a fragment transaction, unlocking a visibility flag) that nothing in this tree builds. They drag in unrelated imports. Take them out of the live dispatcher while keeping their handling on hand for reference.

Right now DispatchRunnable's `when` covers FORCE_INITIALIZE, COMMIT_FRAGMENT and UNLOCK next to the cases that are in use. That ties the class to LazyListHolder, `a_2` (an unclear name), GenerativeAIExtension and VisibilityFlag, though no code path here builds those kinds. I could just delete them, but I want the handling kept. So I move the three constants, their branches and their imports into a separate trailing DispatchRunnable block, marked as kept out of the build. The other constants (ON_RESULTS, UPDATE_PEEK_UP and so on) keep their values. That leaves gaps at 12 and 14, which is fine.

The trailing block reuses the class name and puts imports after declarations, so it cannot compile as part of this file. I still need to check how the build excludes it. I also need to confirm that nothing posts a runnable with kind 12, 14 or 19 or uses those constants. Otherwise the `when` quietly does nothing for them. A compile of the module, plus a search for those constant names, is the check to rely on.